In the "my exchange" team list, loading another page leaves the list stuck in the "not finished loading" state. A load-more request clears the finished flag, but only a page-1 request ever sets it back. Load-more should leave the flag alone, so the holder does not treat its team data as permanently unfinished.

Right now getTeamListDataFromHttp sets finishedGetTeamListData to false on every call, whatever nextPageIndex is. The comment already says only a page 1 onFinished sets it back to true. So once a load-more page for page 2 or later has been requested, the flag stays false, and whatever reads it probably waits forever or blocks a refresh. The fix is to make the reset match the restore: clear the flag only when nextPageIndex is 1, and update the comment to say so.

I could instead restore the flag in onFinished for every page. But the flag seems to track the first-page load, and I would rather not change how it behaves for callers I have not reviewed, so I keep both the reset and the restore tied to page 1. I still need to check how the code uses the flag while a load-more is in flight. A test should show that after a load-more request the flag stays true, and that a page-1 request sets it false until that request finishes.